In DialogController, the DmClient collaborator is stored in a field and constructor parameter both called "listener". It is not a listener: the controller calls it to start, stop, pause and resume the dialog manager. The name misleads anyone reading the DM control paths or the release logic, and it is easy to mistake it for a callback sink. Name it for what it is, and reword the comments that describe it, with no change in behaviour.

The controller keeps a DmClient in a protected field named listener. The constructor assigns it, release() nulls it, and the inner DM helper calls it directly. startDm is wrapped in a try/catch after the recorder.ctrl start is published. stopDm and pauseDm are called without a guard, each after its enable check, and resume (used by clearDmSession) is called with neither a guard nor an enable check. Every one of these is an outbound command, so "listener" suggests the wrong direction of control. Two comments repeat the name: one says "the listener is guarded" and one says clearing is delegated to "the listener's resume call".

I'll rename the field and the constructor parameter to dmClient, matching the type, and update every call site and both comments. A local variable alias or a new accessor would leave the confusing field in place, so a straight rename is cleaner. The constructor's positional signature keeps the same types and order, so callers that construct the controller do not change. The field is protected, though, so any subclass that reads listener needs to follow the rename. That still needs a look across the project, even though this file is the only one I expect to touch.

Behaviour must stay identical:
- The startDm exception guard stays.
- The "dm is not enable" early returns stay.
- release() still nulls the client alongside busClient, state and dispatcher.

A test should construct the controller with a mock DmClient and check that start, stop, pause and clearDmSession reach startDm, stopDm, pauseDm and resume respectively. It should also check that an exception from startDm is still swallowed.